When the questions API returns an error response that cannot be read, the listener is never told and the screen waits forever. Cancelling the request also leaves the loading dialog on screen. Every outcome should end the loader, and unreadable errors should prompt a retry.

In the error-response handling of `QuestionsApiCall`, one inner branch already clears `AddUserData` and calls `deliver(null, retry_text)`. But when the enclosing condition is false, probably because the error body is missing or in an unexpected shape, nothing happens. The `IOException` catch only logs through `b_2.s(e)` and also delivers nothing, while the generic `Exception` catch does report `retry_text`. So the caller gets no callback in those two paths. In `onFailure`, `dismissDialog()` sits inside `if (!call.isCanceled())`, so a cancelled call leaves the loader showing.

I'll give the missing else branch and the `IOException` catch the same handling as their siblings: null out `AddUserData` and deliver `retry_text`. That makes every unreadable error look the same to listeners. In `onFailure` I'll move `dismissDialog()` ahead of the cancel check. Cancelled calls still make no listener call, because a cancel is deliberate, but the loader must never stay up. I still need to check that `dismissDialog()` copes with a dialog that is already gone or was never shown.

Tests should cover three cases:
- An error response that falls into the new else branch delivers null with `retry_text`.
- An `IOException` while reading the error body does the same.
- A cancelled call dismisses the loader without calling the listener.